The broker dashboard is being brought into the current app, but the session store doesn't yet expose what it needs. That includes the broker's home details and policy links from the domain, the broker name, exchange type, invite and calculator flags, the dismissed-popup image, and the last summary date. There is also no way to toggle app lock or mark the session active. Without these, the dashboard and its drawer can't be rebuilt from saved session data.

SessionManager today only offers a few getters such as getUserType, each reading a string from preferences with an empty default. The dashboard code being moved over (DashboardFragment, DashboardCallbacks) reads the broker details JSON for the about, terms and privacy links. It also parses the policy links array to open a drawer row's link. I'll add plain accessors over SharedPreferences in the same style: string getters defaulting to "", and setters for the popup image path, summary date and app-lock flag, each using apply(). I'll also add refreshSession, which stamps the current time under lastActive. I keep the JSON as raw text rather than parsing it here. That matches how it is stored, and callers like DashboardCallbacks already catch JSONException when the array is missing or empty.

The invite and calculator statuses are stored as strings, so their getters use Integer.parseInt with a "0" default. A missing key yields 0, but a non-numeric stored value would throw. That is probably worth checking against whatever writes those keys. Tests on the dashboard should confirm that a signed-in broker's summary date ends up shown and that guest-only views stay hidden. They should also check that a popup dismissed once isn't shown again, relying on the stored image path. The key names must match the ones the domain and login flows write, which still needs checking.